The Earth Hour screen, like several other screens in the app, talks to the server and parses replies through classes and methods with short, unclear names, and it hard-codes its endpoint and image addresses as string literals. That makes the code hard to read, review and change, and moving the app to a different server means hunting through every activity. Bring this screen in line with the rest of the code base: use the HTTP and JSON libraries under their proper, readable names, take endpoint and image base addresses from one shared place, and keep the screen's behaviour exactly as it is.

Right now the activity builds its form parameters with q.a_2 and its a(...) calls, passes an anonymous f with two overloaded a(...) callbacks, and reads the body through response.e().d(). It checks the reply code with e_2.parseObject and maps JSON with a com.b.a.e instance whose a(...) method is used both to read and to write. The names say nothing about what they do, and since both callbacks are called a, the failure and success paths can only be told apart by their parameter types. The two request URLs and the image host prefix are inline literals, and the token comes from APP.getToken.

I want every one of these calls to use the libraries' real APIs: FormBody.Builder with add, a Callback with onFailure and onResponse, Response.body().string(), fastjson's JSONObject.parseObject, and Gson with fromJson and toJson. The mapping is one-to-one, so the control flow in getEarthList, analysisEarthList, the save path and addOrUpdateEarth stays the same. The loading flag is still cleared in both callbacks, a null response or body still shows errorMessage, a code of 200 still leads to analysisEarthList or activity.finish(), and anything else still shows the error toast.

I could keep the URL literals and change only the types, but the other activities moving at the same time each carry their own copy of a base address. So I am pointing the two requests at NetworkUtilsCode.GET_EARTH_LIST and NetworkUtilsCode.ADD_OR_UPDATE_EARTH, and the Glide image prefix at OtherCode.SMART. This shifts the risk rather than removing it. Those constants have to resolve to the paths this screen used before, and OtherCode.SMART has to be a correct image base for this screen and for the light-naming screen, which used to prefix a different host. I still need to check that before relying on it. The token lookup moves to APP.getUserToken, and that also needs a look to confirm it returns the same value getToken did.

There are a few edge cases. Response.body().string() can throw IOException, so onResponse now declares it. I must remember that the body can only be read once. The reg null check is kept even though string() probably never returns null, because it costs nothing. The callbacks probably run off the main thread, and setLoading and CommonUtils.showShortToast are called from there exactly as before. I am assuming they post to the UI thread themselves, and I am not changing that. The Gson calls take the same arguments as before, EarthListBean.class for reading and updateEarthCodeList for writing, so the deviceList payload sent to the server should serialise the same way.

Other code has to move with this. HttpUtils.request has to accept a FormBody.Builder and an okhttp3 Callback. APP needs getUserToken. The two constant holders need the entries used here. Every other activity that still uses the old names has to be converted at the same time, or the build breaks wherever the old types are no longer on the classpath.

A test should check that the Earth list request posts a token field to the list endpoint. It should check that the save request posts token and deviceList to the update endpoint, with deviceList equal to the Gson serialisation of the selected codes. It should cover a reply with code 200: the list gets filled on load, and the activity finishes on save. It should cover a non-200 code, a failed call and an empty body: each shows the matching toast and hides the loading view. It should also confirm that image URLs are built as the shared base followed by the bean's url.